Logging calls across the codebase get their class-based tag through many interchangeable names (tagOf, getTag, getLogTag, tagFor, tag, and others), and AppLog itself is called with both short and long method names. That makes call sites inconsistent and the helper file bloated. I want one spelling of the tag helper used everywhere, with the redundant aliases gone and behaviour unchanged.

In this locale settings class, the two "Setting language to" messages are logged with AppLog.i and getLogTag(). The first runs on the configLocales path, but only when the list is empty or its first entry differs from the chosen locale. The second runs on the fallback path that assigns configuration.locale. The helper object currently defines tagOf as the core function and adds a pile of aliases that all forward to it. I am collapsing everything onto the logTag name: the property, the receiver function and LogTags.logTag(obj). Renaming tagOf itself to logTag makes the core function and its callers use one word.

Here that means importing the extension logTag in place of getLogTag and calling the receiver form logTag(). I am also switching these calls from AppLog.i to AppLog.info, to match the long-name style used elsewhere. Message text and conditions stay as they are. Every other file still using a removed alias has to move over, otherwise it will not compile, so I need to sweep the rest of the project. A test should check that the tag resolved for this class is unchanged, including when the call comes from a companion or anonymous class.